The expandable-text click handler on the series details screen is built against a click-listener interface that the Epoxy library in this build no longer exposes. It should implement the interface the library actually provides, so that tapping the text keeps working and the build compiles.

Right now ExpandableTextClickHandler implements com.airbnb.epoxy.OnModelClickListener and overrides onClick(EpoxyModel, Object, View, int). It branches on mode. Per its own doc comment, modes 0 and 1 go through handleClick, mode 2 always throws, and any other mode opens the url destination. The Epoxy classes this project builds against expose the model-click contract as com.airbnb.epoxy.U_2, with a single method h that has the same four parameters. So the old import no longer resolves, and the override has nothing to attach to. I could keep OnModelClickListener as a local alias or adapter interface, but the sibling handlers BlockItemClickHandler, EpisodeToggleClickHandler and EpisodeActionClickHandler are all moving to U_2 directly. Following them keeps one contract for everyone.

My plan is to swap the import, change the implements clause, and rename onClick to h. The switch body stays untouched, so the mode behaviour described above does not change. Callers that register this handler should still pass it wherever a U_2 is expected. That needs a look, though, in case anything calls onClick on it by name. A test should check that invoking h with each mode gives the same result as before, including the exception in mode 2.